The DragonForce MIDlet and its animation canvas carry misspelled identifiers. The flag that says whether the score record store exists is spelled "storeExits", the method that reads saved scores is "readSream" (its closing comment says the same), and the canvas flag for showing the first enemy is "displatEnemy1". The names read as typos and make the code harder to search and understand. They should be spelled correctly, and the game should behave exactly as it does now.

In DragonForce, the boolean field starts as true. openRecStore sets it to false when opening the record store without the create option throws. startApp-side logic checks it, and if it is false it seeds TheScore and calls openRecStoreCreate, which sets it back to true on success or false on failure. RMSScore calls the score reader right after openRecStore. So the flag is used in several places within the class and the reader is called from RMSScore, and every one of them has to follow the rename. Otherwise the class won't compile.

I'm renaming the misspellings to storeExists and readStream, and I'm also fixing the trailing "end of readSream()" comment so grep finds the method consistently. I'm not restructuring anything. I could tidy the logic at the same time, for example replacing `storeExists==false` with a negation or resetting the flag inside openRecStore on success. I'm leaving that alone so this stays a pure rename that is easy to review. The canvas has the same kind of typo, displatEnemy1. It is set in the enemy reset block, tested in the collision check and the paint path, and cleared in the game-reset method. I'm renaming it to displayEnemy1 everywhere it appears.

These look like fields and methods used only inside their own classes, but readStream is public. I still need to check whether anything outside this class calls readSream before I drop the old name. There is no behaviour change to test. The pass condition is that the project builds and the game still plays, saves scores, and restores them.